The click handlers load their button-press animation and screen-transition animations by raw numeric resource IDs instead of by name. That makes the code hard to read and fragile, because those numbers can point to the wrong animation, or to none, after resources are regenerated. The handlers should refer to the button-click, fade-in and fade-out animations by their resource names.

In CategoryClickListener2.onClick, the viewAll button animates with AnimationUtils.loadAnimation(activity, 2130771992). After starting ViewAllActivity, it calls overridePendingTransition(2130772017, 2130772018). These literals are compiled resource IDs. Nothing in the code says which animation they mean, and they are only correct as long as the generated R class assigns exactly those values. I plan to switch them to R.anim.button_click, R.anim.fade_in and R.anim.fade_out, which means importing the package's R class. The same literals appear in ItemClickListener2, SaveImageClickListener and MainMenuClickListener, so I am replacing them there too for consistency. The behaviour should stay the same provided those names really resolve to the animations the numbers pointed at. That mapping still needs a check against the generated R or res/anim before I rely on it.

I am leaving the other raw IDs in those files alone for now, such as the dialog theme 2131952445, the view ID 2131296401 and the string 2131886387. They belong to other resource types, and this task is limited to the animations. The main risk is a build failure if any of the three anim names is missing. A test should confirm that tapping view-all still plays the click animation and launches ViewAllActivity with the fade transition.